The view lookup code in CardFragment's onCreateView tracks the ID being checked in a single-letter variable `i`. The sibling fragments use other names for the same thing, and DetailsFragment calls it `missingId`. I want one clear, shared name across these fragments so the missing-view error path reads the same everywhere. Behaviour must not change.

Right now CardFragment inflates view_card_page, sets `i` to each resource ID before looking it up (select, starred, title, webView), and throws a NullPointerException that uses getResourceName(i) when one lookup returns null. The comment above it refers to `i` by name. ExposureFragment and GamesFragment follow the same pattern with `i`. DetailsFragment uses `missingId`, plus `missingInnerId` for the lookups inside tabs_viewpager. Nothing is wrong with the logic. The name `i` reads like a loop counter and tells the reader nothing, and the mix of names hides that all four fragments do the same thing.

I'm settling on `id`, with `innerId` for the nested lookup in DetailsFragment. It is short, fits the R.id values it holds, and avoids "missing", which is misleading while the lookup is still succeeding. This is a pure rename, so the order of assignments, the null checks and the exception text stay identical. The comment in CardFragment has to name `id` too, and so does the DetailsFragment comment about the inner lookups. A new test isn't needed. It's enough that the project still compiles and that a missing view still reports the first absent ID.